The native-ad model class in the ads package is called NativeAd2. The name says nothing about what the class holds, which is just the image URL of one "qnative" entry. Give it a descriptive name so readers of the ad-loading code understand it without opening it.

The model is a plain holder with one field, image_url, and Gson fills it by field name. AdController reads the "qnative" string from the default SharedPreferences and deserializes it into an ArrayList of this type through a TypeToken. Splsh_activity builds the same list from the "data" array of the native JSON, reading the n_image key. ItemListTypeToken also extends TypeToken over a list of it. The name NativeAd2 hints at a second version of something, which is misleading. I am renaming the class to NativeImageAd, because that is what it holds. For consistency I am also renaming AppListTypeToken, which actually wraps a list of BannerAd, to BannerListTypeToken.

This is a pure rename. Every reference has to follow: the field declaration and TypeToken in AdController, the import, field and construction in Splsh_activity, and ItemListTypeToken. Gson matches JSON to fields by field name, not by class name, and image_url is unchanged. So JSON already stored under "qnative" should still deserialize into the renamed type. A test should save a qnative list and read it back through AdController, checking that image_url survives the round trip. The constructors of both TypeToken subclasses should be searched for any remaining callers of the old names.